The photo picking helper no longer builds against the current project layout. It imports the folder loader from an outdated package, uses dialog-builder imports that no longer match how the compose dialog helpers are organised, and its lazily created photo-mark view model is wired to two unrelated debug objects instead of a real store and factory. The helper should compile cleanly again and obtain its view model from one store that lives as long as the app.

Right now `PhotoPickerUtils` builds `viewModelLazy` by handing `ViewModelLazy` the `PhotoMarkViewModel` class plus `SettingsRouter.INSTANCE` and `SheetIcon.INSTANCE`. Those two arguments take the places of the store producer and the factory producer. Their names give no sign of a view-model store or a factory, so it is unclear what they are doing there. It also imports `PhotoFolderLoader` from a bare `photoloader` package, while the view-photo code imports the loader from a bare `media` package. The dialog import points at `AlertDialogHelper.AlertDialogBuilder` and pulls in `negativeButton` and `positiveButton` as top-level functions.

For the view model I want an explicit store producer that returns `ApplicationScopeViewModelProvider.viewModelStore`, and a factory producer that returns `ViewModelProvider.NewInstanceFactory()`. The comment says the analysis model should only be created where its data is really needed, and an application-scoped store fits a singleton `object` that has no activity or fragment to scope to. `NewInstanceFactory` only works if `PhotoMarkViewModel` has a no-arg constructor, so I need to check that. It is probably true, given how it was built before, but if it takes a `SavedStateHandle` or an application this choice fails at runtime.

For dialogs, I alias `AlertDialogBuilder.AlertDialogScope` as `AlertDialogBuilder` so the existing call sites keep their type name. That means the positive and negative button helpers have to resolve as members of that scope, and I still need to confirm they do. The loader import moves to `com.braritro.market.media.PhotoFolderLoader`. A test should check that a view model is created lazily on first access, that repeated access returns the same instance, and that the picker's dialogs still show both buttons.